The profile screen's avatar upload still goes through the old upload task package, while other screens, such as challenge editing, are moving to the newer upload module. Keeping one caller on the old path means two upload pipelines stay alive, and the old one cannot be retired. The official-account check here also still uses the old contact utility. The avatar upload should run on the same upload module as everything else. Its behaviour must not change: the head image is updated only on a parsed, successful response, errors reach the view, and failures are never retried.

Today `updateAvatar` in `ProfilePresenter` gets the builder from `UploadManager.getInstance().createBuilder(userName, filePath, fileMd5, 8, "avatar")` in the old `upload.task` package. It bails out with a log if the builder is null, attaches an `UploadListener` and queues the task with `addTask(builder.build())`. The listener's success path parses the JSON into an `UploadHeadImg` and only then touches the head image URLs. Its error path logs the code and calls `view.onFollowResult(false, errDesc)`. `shouldRetry` returns false. Separately, the official-user check, which returns 4096, calls `ContactUtil.isOfficialUser`.

The need is a migration, not a bug fix. `ChallengeEditPresenter` is already being moved to `upload2`. There it builds its request with the static `UploadManager.buildParams`, which returns an `UploadTask.UploadTaskBuilder`, and attaches a listener through `task.listener`. The profile presenter has to follow, or the old package keeps a live caller. The contact utility has likewise become `ContactHelper`, so I switch that import and call too.

I map the new API one to one and leave the logic alone. `buildParams` takes the same five arguments, and I keep the null check and its log. The callbacks `onUploadSuccess`, `onUploadProgress` and `onUploadError` become `onComplete`, `onProgress` and `onError`, with the same bodies. The task is submitted with `UploadManager.getInstance().submitTask(builder.build2())`. The name `build2` is unclear, and I still need to confirm it is the build method `submitTask` expects. The challenge screen overrides `UploadListenerAdapter` instead. I could do the same here, but implementing `UploadListener` directly keeps every callback visible, which this presenter already does.

The riskiest spot is the retry hook. The old `shouldRetry(String errData)` becomes `isFinished(String errData)`. I keep returning false with the "never retried" comment, but a method named `isFinished` may not mean the same as "do not retry". Before relying on false, I need to check the `upload2` contract, since the wrong value could loop or retry an avatar upload. The success path's log text still says "onUploadSuccess_", which is harmless. Whether `buildParams` can return null under the same conditions as `createBuilder` also needs a look, so that the early `return false` still fires.

A test should pin the behaviour across the switch. A successful upload whose JSON parses should update the head image URLs, and an unparsable or failed one should leave them alone. An error should reach `view.onFollowResult(false, errDesc)`. A failed upload should not be resubmitted. A null builder should make `updateAvatar` return false. The official-user branch should still return 4096. Other callers of the old upload package and of `ContactUtil` still need to be found and moved before either can be removed.